Enabling a renderer on an Exchange only works when the renderer's clock is an audio renderer clock. Any other media clock, including another Exchange, fails on a cast. Any media clock should be accepted and should start from the playback parameters the standalone clock currently holds.

Right now the renderer-enabling path in Exchange reads the parameters from the owning StandaloneMediaClock. It then casts the renderer's mediaClock to AudioRendererClock before calling setPlaybackParameters on it. A renderer backed by any other MediaClock implementation would fail that cast even though all it needs is a setter, so the parameter hand-off is tied to one concrete type for no good reason. Since setPlaybackParameters is what the code actually calls, I would drop the cast and call it on mediaClock directly. That assumes the MediaClock type exposes that method, which I still need to confirm. The AudioRendererClock import in that file then becomes unused and can go.

In the test, the renderer helper should take a MediaClock instead of an AudioRendererClock. The new case should use a plain Exchange as the generic clock. A second Exchange is set to 2x speed and enables a renderer wrapping the first one. The test then asserts that the first one reports PlaybackParameters(2f). That pins down that a non-audio clock both receives the parameters and exposes them afterwards.